The match video highlights view model has fallen behind the shared match view model contract, which now exposes its items under a new name. As a result, the video screen no longer builds alongside its stats, lineup and scoresheet siblings. It should build again and still publish the highlights list for the delivered fixture.

Right now `BranoLorVideoViewModel` overrides `getList()` to return `videoLiveData`. It also passes `VideoHighlightsBuildLambda(buildVideoHighligths, fixtureId)` directly as the `withContext` block on `DatabaseDispatchers.ioDispatcher`, and assigns the result to `mediator.value`. The sibling view models are all moving to `getItems()`, so this override has to be renamed to match. The build object is probably not typed as a `suspend CoroutineScope.() -> List<ListItem>` the way `withContext` wants. If so, the result does not line up with the mediator's `List<ListItem>`.

I'll wrap it in a small lambda that invokes the build object with the coroutine scope (`this`) and casts the result to `List<ListItem>`. That matches how the scoresheet list loader handles its build object, while the stats and lineup code cast theirs directly to `suspend CoroutineScope.() -> List<ListItem>`. I prefer it to retyping `VideoHighlightsBuildLambda` itself, whose other users still need a look. The cast is unchecked on the element type, so a wrong shape would surface later, not at the cast. A test should check that the list is assigned before `setLoading(false)` runs, and that `getItems()` returns `videoLiveData`.